On the real-name authentication screen, a failed picture upload is never exercised. If the head photo upload to the file service fails, the screen should let the user pick a picture again and still reach review. We want a test that pins this retry path down.

The current test fills in the name and ID number, then picks the head, card front and other pictures, each upload succeeding, and expects the authentication to go under review. It never covers an upload that fails. That matters because the screen probably tracks pending uploads with a counter. If a failed request doesn't decrement it, the submit flow can hang or block forever.

I'll extend the existing test instead of writing a new one, since the setup is the same. Before the normal head pick, I tap head_view_img, call BackendServer.failNext("/fileupload") and pick a picture. Then I wait until uploadsPending(auth) returns to 0, tap again and pick successfully. The rest of the test stays the same. The test pins down two things: the failed upload's pending count goes back to zero, and a second pick still ends under review. Whether uploadsPending already exists in the test helpers still needs a look. The test name changes to describe the retry.